On the Schedule tab, swiping left or right on the task list or the ailments list should move to the next or previous day. Instead the horizontal drag often flips the tab pager, so users leave the Schedule tab when they only meant to change the day.

Today both _RV_Schedule_Tasks and _RV_Ailments forward every touch event to LC_Gesture and return false, so the lists still scroll while the detector only watches. The Schedule tab, though, probably sits inside a ViewPager (the scheduleViewPager). Once a horizontal drag passes its slop, the pager intercepts the gesture, and the list and detector get a cancel and never see the fling. The old tests called the touch listener directly, so they skipped the parent interception and missed this.

On ACTION_DOWN I'll call v.getParent().requestDisallowInterceptTouchEvent(true). The request travels up the parent chain to the pager. I'm not overriding the pager, since swipes elsewhere on the tab should still change tabs. Vertical scrolling of the lists still works because returning false leaves their own handling untouched. The flag resets at the up or cancel that ends the gesture. The test should send a real swipe through the window onto a task heading, check that the day moves forward and back, and check that the pager stays on item 0.